Across the app, the calls that bracket a network request are named setupTitleBar and setupTitleBarContent, but they are used to show and hide a loading indicator around the request. The names hide what the screens actually do, and they invite misuse or wrong pairing. The paired calls should read plainly as showing and dismissing a loading state.

In PublishTaskStep2, both loadFilterTasks and publishTask call setupTitleBar before subscribing to the ApiClient request. Each onResult calls setupTitleBarContent first, whatever the result code, and only then branches. The comment in loadFilterTasks already says this call pairs with the one in onResult, so the pair works as a busy indicator, not as title bar setup. The same pattern repeats in many activities and in ImagePicker.uploadPaths. A reader who sees setupTitleBar reasonably expects layout work and may drop or move it.

I'm renaming at the use sites to showLoading and dismissLoading, and updating the pairing comments to match. I keep the call positions exactly where they are: show before the request, dismiss at the top of onResult, so every result code still clears the indicator. The base activity needs the matching methods. Probably the old names get renamed there, and other callers such as ImageUploadCallback need the same update. Those still need a check. A test should confirm that the indicator is dismissed on both a success code and an error code.